Callers of InputListView in Kotlin still call getValues() and getLastField() like Java getters, both in the alcohol open-tare screen and in the full-screen mark scanning fragment. The calls should read as idiomatic Kotlin property access, matching how the view now exposes these values, so all call sites stay consistent and keep compiling.

Right now AlcoholOpenTareActivity uses inputListView.getLastField() inside the inputListener runnable to move focus back to the trailing empty field. It also passes inputListView.getValues() as qrCodes to presenter.openTare. ScanMarkFullScreenFragment makes the same calls in three places: its deferred runnable, the bottom action button's click handler and onListChanged. InputListView probably now exposes these as Kotlin properties, either after a conversion or through a val with a getter. So the natural form at the call site is values and lastField. If the view was converted, the old getter calls may even fail to resolve. I still need to check how InputListView declares them.

I'm doing a plain rename of the access, not adding wrappers or helpers. Behavior should stay identical. If values is a computed getter, each read still builds the list fresh, so counterBadge and setAmount stay in step. A test should confirm that openTare still receives exactly the entered QR codes, and that focus still returns to the last field after input.